Several identifiers in the local-account storage helper are misspelled. The parameter `fiedlKey` should read `fieldKey`, and the local variable `localAccoountList` should read `localAccountList`. The doc comment repeats the first typo. Similar misspellings appear in the IM messaging code: `receid`, `groupIdd`, `callvack` and `conversactionList`. These typos make the code harder to read and search, and they leak into named-argument call sites and documentation. The names should be corrected throughout with no change in behaviour: the same SharedPreferences keys, the same JSON handling and the same per-user matching.

`OperatorLocalAccountUtil` has three inline reified helpers over a JSON array stored through `SpUtil`. `setLocalAccount` reads the string under `nameKey`/`fiedlKey` and parses it with `JSONArray.parseArray`. It then replaces the current user's entry or appends a new one tagged with `UserInfoManager.userId`, and writes the array back. If nothing is stored, or parsing yields null, it writes a fresh one-element list. `getLocalAccountList` returns the parsed list, or null. `judgeLocalAccountList` reports whether any entry's `account` matches the current user. None of this logic is wrong. What is wrong is the names: the parameter `fiedlKey`, the local `localAccoountList` used in all three helpers, and the doc comment that mentions `nameKey/fiedlKey`.

I am doing a pure rename: `fiedlKey` becomes `fieldKey` and `localAccoountList` becomes `localAccountList`. Every read and `saveData` call in `setLocalAccount` switches to the new parameter name, so all the branches still use the same key they receive. I could also make the other parameter names consistent, since `fileKey` versus `nameKey` and `fieldName` versus `fieldKey` differ between the helpers. Doing that would widen the change and could break more named-argument callers, so I leave those names as they are. I am also not touching the `var` declarations or the `?.let`/`?: run` structure. Tidying those is a separate concern.

The one real risk is that Kotlin callers might pass `fiedlKey =` as a named argument. These functions are public inline, so any such call site stops compiling after the rename and needs updating. I still need to search the project for that. Positional callers are unaffected. The renamed local is private to each function body, so renaming it carries no risk.

The same cleanup applies elsewhere. In `SendC2CFriendAddCallback` and `SendC2CMessage2Callback`, the constructor parameters `receid`/`groupIdd` become `receiver`/`groupID`, and the construction and `sendMessage` calls that use them follow. In `V2MessageTool`, `callvack` becomes `callback` in both the signature and the KDoc, and `conversactionList` becomes `conversationList`. The redundant parentheses around `unReadGroupNum.toInt()` go as well. `getUnreadMessageNum` overrides an interface method, so I should check how the parameter is named in `IMMessageOperator`. Kotlin warns when an override's parameter names differ from the ones it overrides. `getConversationListt` also looks misspelled, but I leave it for now because it is probably called from other places.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm that the stored keys are unchanged. Calling `setLocalAccount` twice for the same user should leave one entry, not two. A new user's entry should be appended. `judgeLocalAccountList` should return true for a stored user, and `getLocalAccountList` should return null when nothing has been saved.